Tapping the location-update notification opens the app only the first time on devices older than Android 12. After that, taps do nothing. The "started from notification" extra that gets built is also never delivered to the login screen. Every tap should open the app and say that it was launched from the notification.

Right now buildNotification builds an Intent for LoginActivity with the extra "packageName.started_from_notification", but it never stores that intent, so the intent is thrown away. The PendingIntent gets a fresh, bare LoginActivity intent instead, so the extra never reaches the activity. On versions below S the flag is FLAG_ONE_SHOT, which cancels the PendingIntent after the first send. That is why later taps on the still-visible notification stop working. On S and above FLAG_MUTABLE is used and is left as it is.

I'll keep the extra-carrying intent in a local variable and pass that to getActivity. On older versions I'll switch to FLAG_UPDATE_CURRENT, which keeps the PendingIntent reusable and refreshes its extras. That fits because request code 0 is reused each time the notification is built. I'll update the comment to match. A test should check that repeated taps launch LoginActivity with the extra set to true, on both pre-12 and 12+ devices. Whether LoginActivity actually reads that extra still needs a look.